The generated view binder for the news-time screen declares its own nested unbinder with the same simple name as the base activity binder's unbinder, which it extends. Inside the binder, that name quietly means the local class rather than the base one, and readers have to work out which is meant. The unbinder needs a distinct name so each reference is unambiguous. Binding and unbinding must behave exactly as they do now.

Right now `bind` calls `super.bind` and casts the result to `ActivityUnbinder<T>`. Inside `NewsTimeActivity$$ViewBinder`, that name resolves to the nested class, not to `BaseActivity$$ViewBinder.ActivityUnbinder`, even though the nested class extends the base one. The cast only works because `createUnbinder` returns the nested type. That nested class also holds `backView` so that `clearFields` can remove the listener. Since the two names are identical, the only thing separating them is a qualified `extends` clause. That is easy to misread, and a later edit could point at the wrong class. I could keep the name and fully qualify every reference to the base type, but that leaves the shadowing in place. Renaming the nested class removes it.

So I rename the nested class to `NewsTimeUnbinder`, along with its constructor, the return type and body of `createUnbinder`, and the cast in `bind`. The MainActivity, PDFActivity and MyInfoActivity binders get matching names, and the fragment's `ViewUnbinder` is renamed as well, so the convention stays uniform. I still need to check whether any binder extends this one and uses the old name, because that name would now resolve to the base class. A test should bind and then unbind the activity. It should confirm that the cast succeeds and that the back view's listener is cleared.